Installer commands that read a pool's settings from the configuration folder do not see the pool's secrets. An install now keeps db.password and similar secrets in the wallet of the pool's folder rather than in pool.xml, so a later command that needs the pool's password gets settings without it. Pool settings read from the config folder should include the pool's wallet secrets, still layered over the global settings. Separately, generating a password for an empty username never returns; it should return a password as it does for no username.

Today getConfiguration merges global/settings.xml with the pool's pool.xml, read as a plain ConfigurationMap, and returns null when the pool has no pool.xml. Since an install writes the pool's secrets to the wallet in the pool's folder, that plain read no longer sees db.password or the BAAS key. Callers get a configuration that looks complete but has no credentials. I could open the wallet myself and add its entries. But LocalPoolLocator is already the way the runtime reads a local pool, wallet included, and InstallRunner uses the same class. So I build one from ConfigurationContext.of(config), a new Wallets, and poolFile.getParent() as the pool folder, and add its conf() over the global settings. That way the installer sees exactly what the pool will see. I pass null for its third argument and still need to check what that parameter governs. The null-config, null-pool and missing-pool.xml early returns stay as they are, and the javadoc should say the result now carries the wallet's secrets.

generateEncryptPassword loops while the generated password contains the username, ignoring case. It only guards against null. With an empty username, every string contains the empty string, so the loop never ends. Treating empty like null with NullOrEmpty.nullOrEmpty fixes that and keeps the check for real names.

Tests should cover several cases. A pool whose password sits only in its wallet should give a db.password from getConfiguration. A pool setting should override the same global one. The result should still be null without pool.xml. And generateEncryptPassword with an empty username should return.